If a connection thread starts before any connect listener is registered, it never notifies listeners that are added afterwards, so they silently miss connection events. Listeners should receive events no matter when they register relative to the thread's start.

Right now `receivers` in ConnectionManager starts out null, and addReceiver creates the ArrayList on first use. Anything that grabs the list before then, such as a connection thread started early, probably ends up holding null. It then delivers to no one, even after listeners are registered, because addReceiver creates a new list that the thread never sees. The doc comment on addReceiver even describes this behaviour. The simplest fix is to initialize the list at the field declaration so one instance exists from construction and every reader shares it. I could instead make the thread look up the list each time it delivers, but that means touching the thread code. Eager initialization fixes it in one place.

The null check in addReceiver becomes dead but harmless, so I can leave it. Duplicates should still be ignored. I also rewrite the doc comment to match the new behaviour. Whether the list is read and written from different threads without synchronization still needs a look. A test should start a thread with no listeners registered, add a listener afterwards, and assert that it receives the next connection event.